The test Javadoc comments begin with codes such as "F1" or "F3-F6, F8-F12, F22". They do not say what the codes mean, so a reader has to decode them before reading what each test checks. Each comment should open plainly with the behaviour it describes.

In AccountJobsTest, the class comment begins "F1 by e-mail:" and the comment on residentSignsInByEMail begins "F1:". SignInJobsTest does the same on its class comment and on each test, with codes like "F4:" or "F6, F22:". Nothing in these comments explains the codes, so to a reader they are just noise. The prose after each code already describes the behaviour well. Keeping the codes in a separate table is one alternative, but that table would still need keeping up to date, and I don't know of one that exists.

The fix is to drop the code and the colon and capitalise the first word. The class comment here is an exception: because "F1 by e-mail" carries meaning, it becomes "Signing in by e-mail:" and the rest of its sentence stays. These are comment-only edits, so test behaviour doesn't change and the existing tests should still pass. I still need to search the other test files for similar prefixes so the cleanup is consistent.